The injector factories and members injectors use vague parameter and local names. In create the argument is `o` and the cast result is `object`, and inject also takes `o`. Readers have to work out what each one holds. These should be renamed after their role so the injection code is easier to follow, with no change in behavior.

In SubjectInfoFragmentInjectorFactory.create, the parameter is `o`, and it is cast into a local called `object`. The code then calls getClass() on it so that a null fragment throws NullPointerException before any injector is built. It then passes the value to SubjectInfoFragmentMembersInjector with appComponent and fragmentComponent. The name `object` says nothing and sits awkwardly next to the Object type. I rename the parameter to `instance` and the local to `fragment`. A purely local rename changes no signatures, so callers and the override of create are unaffected.

The same pattern runs through the other factories and members injectors, so I apply the rename across them for consistency. Factories take `instance`, with the local, where one exists, named `fragment` or `activity`. The inject methods take `target`, because their local is already called `instance`. The null check, the cast, and the constructor arguments stay as they are. Existing tests should pass unchanged. At most, a test could pin down that create still throws NullPointerException for null and still returns an injector for a real fragment.